The Scorpion primer module still reads its result-set columns through an older column-lookup helper name, while the rest of the primer code is being moved to clearer, descriptive helper names. That leaves it inconsistent with its sibling modules and managers, and it may stop compiling once the old name goes away. Please bring this module in line so that both the primer-pair reader and the primer table row builder use the current column-name lookup on the shared base. Which columns are read, and which values are shown, should not change.

Two places in this module pull values out of a result set by column. The first is the method that fills a PrimerPair: sequence number, pair number, every sense and antisense primer field, product values, cross-dimer values, checked and status. The second is the code that builds the table rows, which replaces cells 7 and 8 of each primer row with a min of two dG values and builds the "Product" row. Both look up the column map with getColNamesMap(0) and then pass each logical name, such as "SENSEHPDG3END", through this.resolveColumn(columns, ...) to get the real column to read.

The need is naming consistency. Around this module, unclear helper names are being replaced with descriptive ones. The managers and dialogs are dropping the utility class d for SequenceUtil.formatDouble, formatFloat, searchStatusFor and snpSelectionState. The column lookup inherited from AbstractPrimerModule is being settled on getColumnName. This module is the one that still calls resolveColumn. If the base drops that name, the module fails to compile. If the base keeps it, two names do the same job. So I switch every call site here to this.getColumnName(columns, name) and keep the same column map and the same logical names.

I considered keeping resolveColumn as a thin delegating alias on the base so this file could stay as it is. I'm not doing that, because the point of the effort is one name per job. An alias would keep the confusing name alive and invite new callers. Another option is to read columns directly by literal name, the way FRETOptPrimerManager and AlternateTaqManDlg do with rs.getFloat("SENSETM"). I'm not doing that either. This module deliberately goes through the column map, probably so that logical names map to whatever the query actually returns, and dropping the map would change behaviour rather than rename.

The main risk is a missed or mistyped call. There are many lookups, including the paired ones inside Math.min. I have to keep each getter type as it is (getInt, getFloat, getString, getObject) and keep each name string exactly, including the irregular "ANTISENSEGCPER". I also have to check that getColumnName on the base takes the same HashMap-and-String arguments and returns what resultSet expects. If it returns something else, or handles an unknown name differently, the reader's catch-all Throwable handler would hide the difference rather than let it surface. After editing, I'll search the file for any remaining resolveColumn reference.

Other files need the same treatment. Any other primer module that still calls resolveColumn has to move too, and the base class needs looking at to confirm whether the old name is removed or kept. The companion renames of d to SequenceUtil and of HeaderUnitModel to ColumnHeader for sortable headers are separate, but they belong to the same cleanup. The formatFloat calls this module already makes suggest SequenceUtil is the right home for the formatters.

For tests, the useful check is equivalence. Given a result set with known values, the PrimerPair reader should produce the same sense, antisense and product fields as before. The row builder should put min(3' end, internal) in cells 7 and 8 of each primer row; for example, -2.1 and -3.4 should give -3.4. The product row should keep its 13-cell layout, with the cross-dimer cell showing the lower of the two cross-dimer dG values. A compile-level check that resolveColumn is no longer referenced here completes it.